List items, form fields, dialogs and calendar headers each make themselves tappable through an unclear helper from an outside module. Clickable behaviour should come from one app-owned, readable helper, so that tap handling is easier to follow and to change in one place.

In ListItemsKt the column modifier for a list item is built by clipping it to the 16-unit rounded shape and then passing it through hi.a_2.e with the click action, before b1.b_2.J adds padding and b1.b_2.A is applied on top. The comment there depends on the click target sitting after the clip, so that the ripple and hit area follow the rounded shape. I want that clickable step to go through app.ui.ComposeViewFactory.clickable, taking the same modifier and action, in the same position in the chain. That keeps the ordering, and with it the clipped ripple, unchanged.

The same swap happens in ProfileAddKt, CalendarKt, GardarexScreens, ConsultationDialog and HttpErrorDialog2, where the theme wrapper and colour lookups also move to app-owned names. A test should check that a tap on the list item fires the action and that the hit area stays the rounded, clipped region.